The cloud recording screen misbehaves in several ways. Timeline durations come out shifted by the device's time zone offset. A failed request in one flow leaves the progress dialog spinning forever. Picture batches sometimes go missing or crash the adapter because the shared list is emptied off the UI thread. The scheduled executor keeps running after the screen is destroyed. Delete results can crash when the toast is shown after the fragment is detached. The screen should show correct durations, always close its dialog, stop its background work on destroy, and not crash late.

I start with timeLineFormatter. It formats durations on the timeline, not wall-clock times. A date formatter applies the default time zone, so a duration of zero prints as the local offset, for example 08:00:00 instead of 00:00:00. Fixing the zone to UTC in initWidget removes that offset. I set it there and not per format call, because it is a one-time setting on the formatter. The storage fragment has the same formatter and gets the same fix. A test should format a few second counts, including zero, under a non-UTC default zone and expect plain hours, minutes and seconds.

One request callback only logs in onFailure. If the success path is the only place that dismisses the progress dialog, a network error leaves it on screen, so onFailure also needs to call dismissProgressDialog. I still need to check that dismissProgressDialog is harmless when no dialog is showing.

The picture-detail callback clears finalCloudRecordBeanList on the network thread. It then posts a Runnable to uiHandler, and that Runnable fills the list and hands it to the adapter. Two things can go wrong. The clear can happen while the UI thread is still iterating over a previous batch. Or, when two batches arrive close together, the second batch's clear can wipe the first batch before its Runnable runs. Moving the clear into the posted Runnable, after the activity and isAdded checks, means clearing and filling happen in order on one thread. I prefer this to adding locks, since the adapter must be touched on the UI thread anyway. The storage fragment is changed the same way: the lists that drive the seek bar, stList, etList and cPaints, are now only written on the UI thread.

In onDestroy, cancelUpdateTimeline cancels the pending future. The scheduledExecutorService itself stays alive, and its thread outlives the fragment. I call shutdown right after the cancel. I use shutdown and not shutdownNow because the future has already been cancelled, so there is no running task I need to interrupt. One edge case needs a look: if the same instance could schedule again after onDestroy, it would now be rejected.

Finally, the delete callbacks post to mHandler and call getString. If the fragment has been detached by then, getString throws. Each Runnable now returns early when the fragment is not added. The success path also removes the item from mCloudPictureAdapter, so skipping it while detached is correct. A test should destroy the fragment before the delete reply arrives and confirm that nothing throws.